The privacy-notifications test fails whenever the stored settings node for uGina holds any key besides the five it checks, because it compares the whole node to one exact map. It should pass in that case too, while still checking that all five values are saved correctly.

Right now the test turns off the privacy switches, presses back, waits for MainView, and then waits until read("User/uGina/Settings") equals an exact map of five keys. That equality is fragile. If the settings node picks up any other key, probably from fixture data or other code writing there, the map never matches. The wait then hangs until it times out, and the message only says "saved", not which value was wrong.

I'll change the wait so it only watches for the save to land, by waiting for NotifyFriendRequest to read true. Then I'll read each of the five keys one at a time and compare the list to true, true, true, false, false with assertEquals. That still fixes every value the screen writes, including ShareCheckins and ShareNextEvent being false. It ignores extra keys, and a failure now shows exactly which value differs.